The serial device connection class no longer builds against the reworked updater core. Its logger, its version check and its declared exceptions still use the old core. It should compile again and keep the same query and upload behaviour, so firmware updates keep working.

Today DeviceConnection takes its logger from Updater.logger. The upload path decides whether alignment bytes follow the data by calling isCompact() on the firmware version. queryDevice() declares only CatalogException. Updater is now an enum that exposes LOG, and Updater.connect() declares both CatalogException and LocalizedMessageException. So this class has to follow that API.

I point the logger at Updater.LOG. I widen queryDevice() to also throw LocalizedMessageException, which probably comes from whatever the query now calls. That lets callers such as Updater.connect() pass it through instead of this method wrapping it. For the version check I switch to isOldFormat(). I still need to confirm it selects exactly the versions that never get alignment bytes, as the comment describes, because getting this wrong would corrupt uploads. Tests should cover both version kinds in the upload padding decision, and check that queryDevice propagates a LocalizedMessageException and still sets the status to ERROR on a communication failure.